The cast option selection screen, where the user picks Video, Audio or Images before browsing albums, no longer builds against the rest of the app. The base activity, the shared activity interface and the generated layout bindings have been renamed, and other screens such as the album list and settings have already moved to the new names. This screen still uses the old ones. It needs to compile again and behave exactly as before. The toolbar title, back button, the three type rows, the native ad, the loading reset after returning from settings, and the hand-off to the album list must all still work.

Right now this activity imports `ActivityView` from the `callbacks` package and overrides `getBindingHolder()` to return itself. It reaches its views through binding fields called `toolbar`, `nativeAdFrame`, `videoLayout`, `audioLayout` and `imagesLayout`. When the user comes back from the app settings screen, `onPickerResult` clears the loading flag through `adManager.setLoading(false)`. The final navigation to `AlbumListActivity` goes through a `launchActivity$default` call that passes a long row of nulls, booleans and a mask of 254. The other screens now import `interfaces.ActivityView`, use `tbMain` for the toolbar with `backButton` and `titleText`, and call `BaseActivity.setLoading(false)` from their result callbacks. So this file is simply out of step with its neighbours.

The fix is to rename, not to redesign. I point the import at `interfaces.ActivityView`, rename the override to `getActivityView()`, and switch the binding fields to `tbMain`, `flNativeAd`, `llVideo`, `llAudio` and `llImages`, matching what the layout now generates. The `checkNotNullExpressionValue` message in `loadAds` already says "binding.flNativeAd", so after the rename the field and that message line up. Because this file is Java, it reaches the loading flag through `BaseActivity.Companion.setLoading(false)`, where the Kotlin screens write `BaseActivity.setLoading(false)`.

For navigation I could try to keep the `$default` helper and rebuild its mask. But the plain `launchActivity(intent)` overload says what is meant, and it doesn't depend on a synthetic bit pattern that breaks silently if parameters are added or reordered. Since every optional argument was null, false or 0 with the mask covering them, the defaults were probably wanted anyway. I still need to check that the one-argument form keeps the same transition and flags.

Nothing in the logic should move. The comment in `onPickerResult` explains that re-calling `selectType(this.selectedType)` is what takes the user to the album list after granting permission in settings, so the loading flag must still be cleared before that call. In `onClick`, the back button still goes to `onBackPressed()`, and any view other than the three rows still returns early without touching `selectedType`. The `SELECT_TYPE` extra still carries "VIDEO", "AUDIO" or "IMAGE". Other screens need the same treatment, and some are already done. The layout XML for this screen probably already carries the new ids, but I'll confirm `llVideo`, `llAudio`, `llImages`, `flNativeAd` and `tbMain` exist there, and that `tbMain` exposes `titleText` and `backButton`.

A test should check that tapping each row launches `AlbumListActivity` with the matching `SELECT_TYPE` when permission is already granted. It should check that the toolbar back button finishes the screen, and that the title reads the `screenCast` string. It should also check that returning from the settings result clears the loading state and re-runs selection with the type chosen before leaving.